Tests that use the backend test rule can inherit the chat login from an earlier test. The stored "userinfo" is reset for every test, but the chat helper's login state is not. Each test should start logged out, without every test having to log out by hand.

Right now ServerRule.before only calls server.DtingServer.start(), which the rule's doc comment says starts once per JVM. MainsActivityTest holds the rule as a static @ClassRule and calls DemoHXSDKHelper.getInstance().logout() by hand at the top of its test, because it wants a first-start, logged-out state. A login made by an earlier test, for example one going through LoginActivity (which calls DemoHXSDKHelper.login), can otherwise carry over into later tests. The stored userinfo is reset per test, so the chat login should be reset per test too. Putting that logout in each test is easy to forget, so I'll move it into the rule's before().

For the logout to run before every test, the rule has to be used as an instance @Rule, not a @ClassRule. So I'll say that in the doc comment and switch MainsActivityTest over, dropping its manual logout. Calling start() repeatedly should be harmless if it really starts only once per JVM, but I should check that. Other tests that still use @ClassRule probably need the same switch. A test should confirm that a test running after a login still opens MainsActivity on the home tab.